Audio locale handling on Android has two problems. First, every query for the current locales rebuilds the list from the platform, even when the system locale list has not changed since the last query. Second, a malformed locale tag such as "en_US" is quietly turned into "und" with nothing logged, so bad input is hard to trace. The wanted behaviour is to reuse the locale list until the platform list actually changes, to still parse bad tags to "und", and to log a warning under the "Locale" tag that names the offending input.

The audio locale tracker is built on the platform default LocaleList and wraps each entry in a PlatformLocale inside a PlatformLocaleList. Its behaviour is probably wrong in two ways. It rebuilds that wrapper on every call, and a tag that fails the well-formed check becomes the undetermined locale with no trace. I want getLocales to keep the last LocaleList it wrapped and hand back the same PlatformLocaleList instance while LocaleList.getDefault() still equals it. It should rebuild only when the list differs. Comparing by LocaleList equality is better than caching forever or relying only on a configuration-change callback. The lookup is cheap and catches changes made directly through LocaleList.setDefault, which is exactly what the test does. The tracker has a routingListener field, here set to a LocaleLock, so I still need to check how locking interacts with the cached value.

For parseLocale, the result for malformed input stays "und", but it must also log a message under the "Locale" tag stating that the input is not well-formed. The test pins down several things. The second entry of the wrapped list is Locale.FRANCE. Two calls with no change return the same object. After switching the default to a single GERMANY locale, the list has size 1. Parsing "en_US" yields "und", and the first "Locale" log message contains "en_US is not well-formed".